The shake toggle in the main activity keeps its state in an int field called `shakeEnabled`, but the value is backwards: it is 0 when the stored "ownkiss" preference is "shake". Anyone reading or changing the toggle code is likely to misread it. The field should have a name that matches what its values mean. The toggle must behave exactly as it does now.

In the shake button's click handler, the code reads the "ownkiss" string from the shared preferences, defaulting to "shake". It sets `shakeEnabled` to 0 when the value is "shake" and to 1 otherwise. Then it branches on `shakeEnabled == 0`. That branch updates the button text, flips the field to 1 and shows the "Enable Shake: Stops" toast. The other branch writes "shake" back, sets the field to 0 and shows the "Activate" toast. So 0 means shake is not off, which is the opposite of what "enabled" suggests.

I could invert the values to fit the old name, but that means touching every comparison and assignment and risks changing behaviour. Renaming the field to `shakeOff` keeps every 0/1 and every condition as it is, so only the reading changes. The field is declared at class level and initialised to 1, so I still need to search the rest of the class for other uses and rename them too, or it won't compile. No behaviour should change. A check would confirm that tapping the button still flips the stored preference and still shows the same button text and toasts in both directions.